The scene classes take their graphics from a shared texture holder whose fields have numbered names like cardRegion1, cardRegion6 or cardTexture1. These names say nothing about what each one shows. In the fourth game scene you cannot tell from the code which image the hand, the replay and "more" buttons, the help and speed buttons, or the vs-computer and two-player buttons use. A wrong pairing is easy to make and hard to spot. Every texture field should be named after the graphic it holds, and every scene should use those names. What appears on screen must stay exactly the same.

In setupScene, GameScene4 builds the pointing hand from regions.cardTexture1 and turns it by 45 degrees. Later, beginPlay and the menu setup build each button once and reuse it on later calls. They pass regions.cardRegion1 to the replay button, cardRegion6 to the "more" button, cardRegion7 to helpButton, cardRegion8 to speedButton, cardRegion2 to vsComputerButton and cardRegion3 to twoPlayerButton. Nothing in those names ties a field to an image. The only way to check a pairing is to follow it back to where the texture is loaded.

The fault is in the holder class. GameTextures declares nineteen fields with numbered names such as cardSheet1, cardTexture1 and cardRegion1 to cardRegion9, spread across three field types. I want each field named for its content, for example handRegion, replayButtonRegion, moreButtonRegion, helpButtonRegion, speedButtonRegion, vsComputerButtonRegion and twoPlayersButtonRegion. The rest get names such as snapButtonRegion, gameOverRegion and playButtonRegion. I could put a comment beside each use, but comments drift and still leave the numbered fields at every call site. A plain rename of the fields, keeping each one's type, fixes the problem where it starts. Each constructor call then reads correctly by itself. The rename does not change behaviour: the hand keeps its type-b region and the buttons keep type-f regions, only under new names.

The rename must follow the existing mapping exactly, or images get swapped with no error: cardTexture1 becomes handRegion, cardRegion1 becomes replayButtonRegion, cardRegion6 becomes moreButtonRegion, cardRegion7 becomes helpButtonRegion, cardRegion8 becomes speedButtonRegion, cardRegion2 becomes vsComputerButtonRegion and cardRegion3 becomes twoPlayersButtonRegion. Some button class names don't match their field: speedButton is a HelpButton and helpButton is a SettingsButton. It is unclear why, and I leave them alone; this change is only about texture names. I also keep the placement fractions, the visibility calls and the create-once logic exactly as they are.

GameTextures is shared, so every scene that reads it has to move at the same moment. GameScene and GameScene3 use the same fields for the same purposes and get the same renames. Whatever loads the textures and assigns these fields, probably in the activity or a resource loader, still needs a look. So does any other scene or class that reads the holder. The type of the regions field in GameScene4 should probably be checked too, to confirm it is the same holder. The compiler will flag any old name I miss, which makes this safe to do in one pass.

The first check is that the project builds with no references left to the numbered names. After that, each scene should show the same image on the same button as before. In particular: the hand overlay, replay and "more" on the round-end screen, help at the top right, speed at the top left, and the two mode buttons in the middle. A screenshot comparison before and after the rename would capture that mapping best.